When a page redirects, the browser follows the Location header and shows the target page. However, the connection that delivered the redirect response is probably never closed; only the final connection is. Each redirect can therefore leave a socket open. The browser should close every connection it opens, including those of intermediate redirect responses. A page load that fails should also leave no stale state behind that breaks the next load or a form interaction. Both behaviours need regression tests.

The existing redirect test opens /r on the test server and checks only that the browser lands on /b.html with "Page B" as its text. That check passes whether or not the 302 connection is released, so it cannot catch the leak. The loader is being changed to close conHttp before it follows a redirect. It will also reset numRedirects at the start of loadFromNet, so one load's redirect count does not carry into the next. The test has to observe the close at the socket level.

The shared test server hides individual sockets, so I plan to bind a plain ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. A single-thread executor accepts one connection and reads the request. It then writes a 302 whose Location points at the real test server's /b.html, with Content-Length: 5 and a five-byte body. After that it sets a 5000 ms timeout and reads again. End of stream (-1) means the client closed its side. If the client keeps the socket open, the read times out and closed.get() throws, so the test still fails. Because the response has a Content-Length, a client could in principle keep the connection alive, and the test deliberately rejects that. I also still assert "Page B", so the redirect must actually be followed.

In the form test, I add a load of /none before continuing on f.html and dismiss the resulting Error form with OK. This probably checks that a failed load leaves nothing behind that breaks the following password field and FIRE interaction.